In the RotaDates handler that processes the rota spreadsheet response, the local variable holding the "AndroidRotaFromToClient" string is still called WindowsCERotaFromTo. The name points to a Windows CE platform this Android code doesn't target, which misleads readers. Rename it to match what it holds, with no change in behaviour.

The handler dismisses the progress dialog, pulls the "AndroidRotaFromToClient" string out of the message bundle and logs it. It adds no rows when that string is null or blank, and otherwise splits it into rows with StringUtil.getReturnedRows and loops over them. The only problem is the local name WindowsCERotaFromTo. The bundle key and the log label both say AndroidRotaFromToClient, so the variable disagrees with them. It also breaks Java's lowerCamelCase convention for locals.

I'll rename it to rotaFromToClient, which matches the key without the platform prefix. I'll keep the bundle key, the log text and the null-or-blank check exactly as they are, because those strings may be shared with whatever fills the bundle. The variable is local, so nothing outside this method refers to it, and I only need to update its uses in the log call, the check and the getReturnedRows call. There is no logic change to test. It should be enough that the file compiles and that the rota rows still fill in the same way.